The message sync helpers still take the old mailbox type, while the email provider and its callers now work with the newer mailbox model that carries the full Mailbox row. This holds for the pass that re-checks pending upsync changes, the pass that applies them, and the routine that wipes a mailbox's stored messages. Callers that already hold the new mailbox object cannot pass it straight in. These entry points should accept the current mailbox model so sync code uses one mailbox representation throughout.

Today verifyPendingChanges, processPendingChanges and deleteMailboxData in MessageSyncHelper are typed on Mailbox. Other code is moving to Mailbox2, a Mailbox row model loaded through its CONTENT_PROJECTION. TaskSyncTrigger and MailboxUpsyncReceiver already query Mailbox2.CONTENT_URI. In this helper, the only thing deleteMailboxData visibly reads from the mailbox is its id, which it puts into the "mailboxKey=" selections for the body and deleted tables. processPendingChanges just passes the mailbox on to verifyPendingChanges. Mailbox2 extends Account2, and its no-arg constructor sets contentUri but no id, so I assume id is inherited from there. I still need to confirm that. I prefer changing the parameter types over adding overloads or a converter. Keeping both types in these signatures would leave two ways to call the same sync code, and converting at each call site is just noise.

The body of verifyPendingChanges is elided here. I need to check that it reads only fields Mailbox2 also has, and that id and serverId mean the same thing there. Every caller of these three methods, including EasSyncTask paths and whatever deletes mailboxes, has to pass Mailbox2 once I make this change. A test should check that deleteMailboxData removes only rows whose mailboxKey equals the Mailbox2's id. It should also check that processPendingChanges still runs in the same order: flags first, then it drops changes whose local state has changed again, then deletions.